The quote matrix sources do not compile, because several classes name the sort-type type nested in QuoteMatrixSorterAlgo as `QuoteMatrixSorterAlgo$SortType`, and Java source does not accept that form. The nested type, and its `flowGuard` field, should be referenced in a form the compiler accepts, so the module builds again and its runtime behaviour stays the same.

In this sorter, `canSort` (both overloads) and `sort` read `QuoteMatrixSorterAlgo$SortType.flowGuard` to decide whether to skip the locking checks. The same spelling appears in the page, renderer, tab, layout, transfer handler and other classes, including as a variable type and as the return type of `resolveSortType`. The `$` form is a nested class's binary name, so javac looks for a top-level class with that literal name and fails. I will use the source form, `QuoteMatrixSorterAlgo.SortType`, everywhere. I could import the nested type and write plain `SortType`, but the qualified form matches how the page already names `QuoteMatrixSorterAlgo` and avoids any clash with another `SortType`.

The meaning does not change. `bypass` is still `flowGuard != 0`, and the locked-sorting logic is untouched. The `ColumnSortResolver` declaration of `resolveSortType` probably spells the type the same way and still needs a look. A full-project search for any remaining `$SortType` is needed. A test should confirm that the module compiles and that `canSort` returns false while sorting is locked and `flowGuard` is zero.